Widget, renderer and browser code still pass around a separate to-do type with its own tap counter, while the list item model is the real source of truth. Callers should work with the list item directly and copy it under a plain, readable name.

Today the list item's static copy helper is named copy$default. It takes every field except id and isSet, plus an int mask, where a set bit keeps the current value. id and isSet are always kept, so bits 1 and 8 are never tested. The dollar sign makes the name unclear and awkward to call from Kotlin, so the widget update task relies on a different type's copy and its tapCount. I rename the helper to copy and keep its signature and mask meaning exactly as they are. That way the widget task, ToDoWidgetRenderer and BrowserEventCollector can switch to ToDoListItem, and the widget task can bump taskExecutionCount instead of tapCount.

The widget call passes mask 895. Going by the documented example, where 1012 keeps everything except name, 895 probably clears only the bit for taskExecutionCount, so every other field is kept. Every remaining caller of copy$default still needs a look, because any that is missed will fail to compile. A test should pin down two cases. Mask 895 should give an item with taskExecutionCount increased by one and every other field unchanged. Mask 1012 should replace only the name.